The program screen closes in ways that don't match each other. An empty program calls a separate close path instead of the activity's normal finish, and the embedded collection/program screens have no common way to ask their host to close them. All of these should end the screen through the activity's single finish behaviour so that closing always acts the same.

In ProgramActivity, finishIfEmpty currently calls closeScreen, while the activity also overrides finish with its own behaviour. So an empty program leaves by a route that may skip whatever the overridden finish does. I want finishIfEmpty to call finish directly. The fragments hosted here probably need a callback to close their host. I'm giving the activity a run override that also calls finish, with a short doc comment saying the program and collection screens close through their host. That keeps every close going through one method rather than copying close logic into each fragment. Since run is now implemented, the class probably has to declare a matching interface, likely Runnable or something similar, in a part of the file I haven't reviewed yet, and closeScreen may become unused.

CollectionFragment's factory is being renamed from withTitle to newInstanceWithTitle, so showTitle has to use the new name, and any other callers need checking. A test should confirm that finishIfEmpty and run both end in the same overridden finish, and that showTitle still pushes a CollectionFragment with the given title onto fragmentStack.